The ways we start other activities are inconsistent. The home-screen intent uses `launchIntent` and the Wear companion app uses `launch`, and a new store-page opener also needs to start activities. We want one consistently named, failure-tolerant way to start an activity. That way a missing target app is handled the same everywhere.

In InfoActivity, the home-screen button builds an intent with CATEGORY_HOME and calls `intentResolver.launchIntent(homeIntent)`. It uses the boolean result to decide whether to show instructions. The wearable button sets the package to com.google.android.wearable.app and calls `wearableLauncher.launch(intent)`. These are two differently named entry points for the same job: starting an activity and tolerating the case where nothing handles it. The new PackageLauncher extends IntentLauncher and calls `tryStartActivity` for the market:// page, so I am settling on that single name in the shared class.

Here I only rename the calls. The home case must keep its boolean return so the `if` still gates the instruction text. The wearable call ignores the result, so that case can stay fire-and-forget. The declarations of `intentResolver` and `wearableLauncher` probably need checking so that both resolve to the class that now exposes `tryStartActivity`. Any other callers of the old names will need updating too. A test should confirm that `tryStartActivity` returns false rather than throwing when no activity matches, and true when one does. That keeps the home-instruction branch behaving as before.